The listener wired to the date picker in the bus fragment is named `date2`. The name suggests a second date but says nothing about its role. It should be renamed to say it is the callback for a picked date, so readers can follow the picker code. Behaviour must stay exactly the same.

In the bus fragment, a `DatePickerDialog.OnDateSetListener` is held in a local final called `date2`. It is built alongside `myCalendar`, which keeps the last pick so that reopening the picker shows it. The click handler hides the soft keyboard and then passes `date2` to a new `DatePickerDialog`, along with the year, month and day from `myCalendar`. The name hints at a numbered pair of dates that does not exist. I want a name that states the role, so I'm using `dateSetListener`, which matches the interface it implements.

This is a pure local rename. The only places to touch are the declaration and the single use in the `DatePickerDialog` constructor. The body of `onDateSet` and the calendar handling stay as they are. A companion cleanup renames the `AlertDialog` constructor parameter in bus_list to `themeResId`, in the same spirit. No behaviour changes, so no new test is needed. It should be enough that the code compiles and the picker still opens on the stored date.